The shape tool context menu still draws its tool submenu from the old ShapeMenuAction. It should come from SelectableMenuAction instead, as a submenu holding the four drawing tools: the two rectangle tools, free shape drawing and polygon. That keeps context menus in step with the newer action classes.

SelectableMenuAction already builds a popup menu. It also pushes its selection state into LoggerFactory.stopFlag. But it has nothing that returns a JMenu that can be nested inside another menu. ShapeToolMenu needs exactly that: it adds a submenu next to ToolMenu's createSubmenu and currently gets it from ShapeMenuAction.instance.createMenu(). Reusing the popup builder is probably wrong, because a JPopupMenu cannot be nested as a submenu and that method carries the stopFlag side effect.

So I'll add a plain createMenu() that returns a JMenu titled with getName4(). It holds the menu items from RectangleTool, RectangleToolMenuItem, DrawShapeAction and PolygonTool, in that order. It builds fresh items on each call, so each context menu gets its own components. ShapeToolMenu then switches its import and call to SelectableMenuAction.instance.createMenu(). A test should check that the returned menu has exactly those four items, in that order, under the getName4() title.